When registration fails, for example because the phone number is already registered, the app shows the error and then closes the register screen. The user loses what they typed. The screen should stay open with the entries kept so they can fix them and resubmit. Failures of the privacy-agreement request and of logout are currently dropped silently, and they should show their message too.

In AccountPresenter, the registration request's requestFailed calls super, shows the toast with msg, and then calls context.finish(). That finish call is why a "该手机号已注册" error sends the user off the register screen with their input gone. I'll drop the finish and keep the toast. I won't move the close into the view instead, because on a validation error there is nothing to close for. The privacy-agreement and logout listeners have empty requestFailed bodies that skip super and never show anything. They should call super and toast the message like the register path does. The logout view still gets no callback on failure, so the account stays logged in, and LogoutSuccess fires only on success.

In AccountRulesTest, the duplicate-phone case already waits for the toast. It should also check that the register activity is not finishing and that edt_phone still holds PHONE. That needs a TextView import.